LocalDirectoryDialog's constructor carries dead weight: two local ints, x and y, that are declared but never read, and redundant (int) casts on Dimension width and height when centering the dialog. This clutters the code and trips compiler/IDE warnings. The dialog should still center exactly as before.

In the constructor of LocalDirectoryDialog, after setting the size to 400x400, the code declares x and y as zero and never uses them. It then centers the dialog by computing half the screen width minus half the dialog width, and the same for height. Each screen dimension is read through parent.getToolkit().getScreenSize() and wrapped in an (int) cast. Dimension's width and height fields are already ints, so the casts do nothing. The same cleanup is probably going through the other classes too: dropping redundant casts and unused locals.

I'll delete the unused declaration and drop the two casts, leaving the arithmetic and the call to setLocation alone. Integer division behaves exactly as before, so the comment's example of (312,184) on a 1024x768 screen still holds. I'm not moving to setLocationRelativeTo, because that would change the behaviour and not just tidy it. A check only needs to confirm that the dialog's location is unchanged for a given screen size.